Three gaps in single-player play need fixing and covering with tests. First, a new player's level reads 0, but levels should count from 1. Second, picking another category in the pack list's drawer leaves the old category's packs and header on screen. Third, some of the flow through the screens has no test at all. That includes giving a letter back by tapping its answer slot, the toast from the dashboard's level panel about points to the next level, and Back stepping from a logo page to the grid, then packs, then categories, then home.

Today SPStats leaves its level field at the int default, so a fresh player shows level 0 on the stats screen and on the dashboard. Levels are meant to start at 1, so the field should start at 1. That is simpler than adding one wherever the level is shown, which would have to be done at every display site and would leave the stored value inconsistent. The HomeJobsTest check on statsLevel then has to expect "1". Any code that reads the level as a zero-based index or compares it against 0 probably needs a look, including the points-to-next-level sum behind the dashboard toast.

In PacksFragment, the drawer's item click calls Game.setTypeId. The comment there says the refresh comes from events raised by setTypeId, but setTypeId posts nothing, so the header and the pack list keep showing the old category. I'll call refreshHeader and refreshPacks right after setTypeId rather than make setTypeId start posting an event. Adding an event could set off refreshes in other listeners I haven't audited.

On the test side, PlayJobsTest gets new jobs. In the existing logo flow, after typing a wrong answer, I tap the answer slot holding the second typed character. The answer should then read as the typed text without that character. J18 opens the pack types, checks the dashboard level reads "1", taps it, and expects the latest toast to say "50 points to the next level". J24 needs care because Robolectric never draws the drawer sliding in. I'll find types_list inside drawer_layout, walk its items until the PackType named "Games", and call performItemClick on that position. Then subheader_text must read "Games", which pins down the missing refresh.

The last test opens a logo and presses Back four times. After each press it checks that the expected screen is on top: logosGrid, then packs_list, then pack_types_list, then play_button. Each step settles for a while so fragment transactions finish. An edge case is a slot tap landing on the wrong view when a letter repeats. Finding by text within answer_view should take the first match, and removing the second character keeps the expected string well defined either way.